The supplier report screen for a single person does not show that person. The report type and the person's id are read from the wrong constructor arguments, so the wrong record, or none, is looked up and the "Report of …" title does not appear. Each report should open for the person who was picked.

Today `ReportViewModel` stores its first int argument as `companyId` and its second as `reportType`. The background load in `TaskRunnable` branches on the type: for type 2 it calls `personDao.getById` with the stored id, then sets `person` and the "Report of <name>" title. Callers probably pass the type first and the person id second. If so, the type check is made against an id, and the lookup uses the type value. The person-specific branch then either never runs or fetches an unrelated row. The name `companyId` also hides that the value is a person key.

I'll fix the assignment order in the constructor rather than reorder arguments at every call site. That keeps callers untouched. I'll also rename the field to `personId` and update the read in `TaskRunnable` to match. Any other reader of `companyId` still needs a look so nothing breaks. A test should build the view model with type 2 and a known person id, then check that `person` holds that entity and `reportTitle` reads "Report of" plus its name. A second test should check that the other type branch still gets the empty customer list title.